In the discount game list, rows sometimes show stale data while scrolling. A game with no alias shows another game's alias. A game with no first-charge discount shows another game's discount label. A rank badge keeps a background image that is not its own. Separately, when a user shares a game and the view is rebound before the share finishes, the success report can go to the wrong game. Each row should show only its own game's state, and the share success should be credited to the game the user actually shared.

The holder binds alias, discount label and rank from `gameBean`. It only sets a state in the positive case. The alias is made VISIBLE when it is non-empty, but nothing hides it when it is empty. The discount label gets its text when `discount_first_charge` is present, but its visibility is never reset. Because a RecyclerView reuses holders, whatever the previous bind left behind carries over. The fix is to give each branch an explicit else that sets the view to GONE. The discount label also gets an explicit VISIBLE in the positive branch, since a recycled view may have been hidden. For the rank, the branches under `newGameType == 2` set a background per position. The simplest reset is to clear the background with `setBackgroundResource(0)` before the branch, rather than adding a clear to every path. Whether the non-rank path already hides the view still needs a look.

The share callback reads `gameBean` lazily inside `onResult`. Since `gameBean` is a mutable field of the holder, a rebind during the share dialog means `ApiUtils.share` gets the id of whatever game is bound at callback time. I capture `gameBean!!.id` into a local when the click happens. The outer null check already guarantees `gameBean` is non-null there. This also removes the redundant null check in the callback.

Tests should bind a holder with an alias, discount and rank, then rebind it with a game that has none of these, and assert that the alias and label are GONE and the rank background is cleared. A share test should rebind before invoking `onResult` and assert that the original id is reported.